After a feature scan finishes, the loading dialog dismissal and the share sheet launch are started from a background thread. Dialog and activity work has to happen on the main thread, so this step can misbehave or crash. Dismissing the dialog and showing the share sheet should happen on the UI thread once the scan record and its file path are ready.

This code runs inside work that is probably already on BackgroundExecutor. It builds a ScanResultBean through FilePathJoiner.buildScanResult, attaches the file path, and then submits dismissAndShare back to BackgroundExecutor. The comment says this ordering makes dismissal and sharing happen after the record is built. But the record is already built on that same thread by the time of the call, so the resubmission adds nothing useful. It also leaves dismissAndShare, which dismisses a LoadingDialog and starts the share flow from the FragmentActivity, running off the main thread. Android UI calls made off the main thread are the likely cause of the failure.

I'll call activity.runOnUiThread instead. The record is a local value captured by the lambda and is fully built before the post, so the ordering still holds. I'll update the comment to match. A Handler on the main looper would also work, but the activity is already in scope. If the activity has finished before the runnable runs, dismissing the dialog may still cause trouble; that needs a look in dismissAndShare. A test should check that dismissAndShare runs on the main looper, and runs only after attachFilePath has set the path.